The shared layout fields on Calculator are being renamed, along with other shared state that the equation screen reads. The solver screen still reads and writes the old names for the left margin of the input row and for the top y of the row being edited, so it no longer matches the rest of the code and will not build. The solver screen should use the current names while behaving exactly as it does now. Its margin, row position, clipping, scroll trigger and highlight drawing must not change, because users should see no difference.

The solver canvas sets up its layout once the font is chosen. It puts a 2-pixel left margin into Calculator.leftMargin and copies it into lineStart and lastIndex. It sets lineHeight from the font height, sets lineTop to that same height, and sets rowHeight to lineHeight minus 2. Later, in the drawing path, it reads leftMargin to decide whether the caret has moved left of the margin, since lastIndex less than the margin is what triggers a scroll step. The row's top y goes into every fillRect, the setClip and the drawChar for the input line. These two values are the only Calculator fields this file touches that are being renamed.

What drives the work is that the fields on Calculator are being renamed. The margin is now inputPos and the row's top y is now selectedIndex. The equation canvas is moving the same way: it now checks SolverCanvas.debugMode where it used to check selectOn, and it reads Calculator.cellColors where it used to read colorFlags. Once Calculator no longer declares leftMargin and lineTop, every reference here breaks. The fix is to point each read and write at the new names and change nothing else. Keeping the old fields as aliases next to the new ones would keep two copies of the same state that could drift apart, so I am not doing that.

The name selectedIndex is an unclear choice for a y coordinate, but it is what the shared field is now called, and I will use it as it is. What matters more is whether anything else treats selectedIndex as a real index and writes to it between layout setup and drawing. If some other code path changed it, the input row would be drawn and clipped at the wrong height. That needs a look across the project before I call this a pure rename. The same check applies to inputPos: it has to hold the value 2 when the draw path compares lastIndex against it.

There is also the comment above the layout block, which still says that lineTop starts at 16 with a 16 px font. The arithmetic behind it is unchanged, since the row top still starts at the font height. The name in it will be stale, though, so it should be brought in line with the new field name or written without naming the field.

Behaviour has to stay the same. The margin value is still 2, lineStart and lastIndex still start from it, and the row top is still lineHeight. The highlight fills keep their offsets: the character-width box, the two-space box shifted left by one space before an 'x', and the box after '=' at the end of the line. The clearing rectangle, the clip and drawChar all use the same x and y as before, and the scroll step is still added to lineOffsets when the caret falls left of the margin. No comparisons or bounds change.

A test should pin the visible layout. After setup, the input row should clip starting at x 2 and y equal to the font height. Moving the caret left past the margin should clear that row, to white in highlight mode or to the background colour otherwise, and should raise the line offset by one scroll step. Highlight boxes around terms, around 'x', and after the end of the line should land exactly where they do now. A build check should also confirm that no file still refers to leftMargin, lineTop, selectOn or colorFlags.